The dependency injector singleton stays bound to the first Application that asks for it. A test run creates the Application more than once, so later tests get an injector wired to a stale context. Each Application should get its own injector, so tests stay isolated and see their own state.

Right now getInstance() uses double-checked locking on the volatile instance. Once the instance exists it is returned forever, even though AppComponent.mContext can change. Under a test runner that recreates the Application per test, the injector created for the first test keeps the first context. Anything built from it, such as preferences and services, points at that old Application, while the test sets up state on the new one from RuntimeEnvironment.

My fix keeps the lazy singleton but compares the cached injector's context by identity (===) with the current application context. That context is applicationContext, falling back to mContext when applicationContext is null. If they differ, a new injector is built and stored. I check this both on the fast path and again inside synchronized, so two threads cannot each build one. Resetting the field from tests would also work, but every test would have to remember to do it. Keying on the Application fixes every test at once.

A test should get the injector under one Application, switch mContext to another, and check that it gets a new instance. Repeated calls under the same Application should return the same one. The navigator test, which relies on fresh preferences, is a good check. It also needs its clock aligned to wall time because of the date picker.